The database test builds its starting database by hand, with fixed table definitions. Books now carry more fields: the source's display name, kinds, a remark, and the chapter index and position being read. Book sources probably also gain an enabled flag. The test's `books` and `book_sources` tables lack these columns, so they no longer match what the app expects. Opening that database in the test would then probably fail or test a schema the app never has. The hand-built tables should match the current entities, so the test keeps checking real app behaviour.

The test opens a plain SQLiteDatabase at a file path and runs a list of CREATE TABLE statements, then seeds a row in book_sources. Each table's columns are spelled out literally. Right now `books` has bookUrl, origin, name, author, intro, tocUrl, latestChapterTitle, group, order, durChapterTime, latestChapterTime and canUpdate. `book_sources` goes from bookSourceGroup straight to loginUrl. The app's database layer is probably expected to accept this file as the schema it knows.

The Book entity now gains originName, kind and remark as nullable strings, and durChapterIndex and durChapterPos as ints defaulting to 0. The hand-written `books` table must gain matching columns. The strings become nullable TEXT and the ints become INTEGER NOT NULL, the same way the existing fields map: intro is plain TEXT, and durChapterTime is INTEGER NOT NULL. I place each new column next to the field it sits beside in the class: originName, kind and remark after intro, and the two chapter fields after durChapterTime. This is not needed for SQLite, but the statement then reads like the entity.

For `book_sources` I add `enabled` INTEGER NOT NULL DEFAULT 1 after bookSourceGroup. I infer that BookSource gains an enabled boolean that defaults to true. I still need to confirm that entity and its default annotation, because a schema check probably compares default values too. The DEFAULT matters for the seed row: the INSERT only names bookSourceUrl and bookSourceName. Without a default, a NOT NULL column would reject that insert, and the row should come out enabled.

I could instead let the database layer create the tables itself, so the test never goes stale. But the point of writing them by hand is probably to control the starting state exactly. So I keep the literal SQL and update it, and I accept that it has to follow the entities from now on.

The other tables (chapters, book_groups, rssSources, httpTTS) do not change. The existing assertions should pass as before against the fuller tables. I also need a look at whether the database version or any migration has to change with these columns; that lives outside this test. The test should pin down two things: the hand-built file opens cleanly against the current entities, and the seeded source reads back with enabled set to true.